Stopping the VIA bSec TCP listener is unreliable. Calling destroy() before the listener is fully set up can crash on missing fields. A listener whose server socket has been closed may not exit its accept loop and can keep spinning. Shutdown should be clean and reliably end the listener thread.

Right now destroy() calls mThread.interrupt() and mServerSocket.close() without checking either for null. If destroy() runs before the thread or socket exists, probably because setup failed partway, it throws. In run(), the accept loop reads mServerSocket on every pass. It only breaks when Thread.interrupted() is true after an IOException. Closing a ServerSocket makes a blocked accept() throw, but interrupting the thread does not wake a blocked accept(). So the interrupt flag is not a dependable exit signal. If the flag has already been cleared or was never seen, the loop logs the error and calls accept() again on a closed socket, which fails immediately, over and over.

I'll add null guards in destroy(). At the start of run() I'll capture the socket in a final local, so the loop always works on the same instance. When accept() fails, I'll treat either an interrupt or serverSocket.isClosed() as the signal to stop. Any other accept failure stays logged and the loop keeps going. The break path still logs using mThread.getName(), so that path still assumes mThread is non-null.

Tests should check three things. First, destroy() on a listener that has no thread or socket does not throw. Second, closing the socket while accept() is blocked ends run(). Third, a transient accept error does not stop the loop.